The renderers' orientation setter is named for landscape, but callers pass isPortrait(), so the flag is true in portrait. The name, field and comments say the opposite of what happens, which misleads anyone reading or calling it. Rename it so it says portrait, with behavior unchanged.

Right now VrAnimatedUiElementView calls uiElementRenderer.setLandscape(this.isPortrait()), and a comment has to explain that the "landscape" flag is true in portrait. OverlayView and OrientationChangeRunnable pass the same value. In StaticUiRenderer and GvrRenderer, a true flag is what rolls both eye views by -90 degrees about z and swaps the axes in configureEye. So the stored value really means portrait. Only the name is wrong. Inverting the argument to fit the old name would also change which branch runs in configureEye and the eye-view rotation, so renaming is the safer fix.

I rename the setter to setPortrait, along with the field, the configureEye parameter and the comments in both renderers. Then I update each caller: this view, OverlayView and the GL-thread OrientationChangeRunnable. The set-only-on-change check and the deferral until gvrApi exists keep their logic. Another caller of the old name elsewhere would probably fail to compile, so that still needs a search. A test should confirm that passing true still applies the -90 rotation and the swapped viewport.